The shared API result type is called `ApiResult3`. The name says nothing about what the type models, which is a call that is loading, has succeeded, or has failed. It should be renamed to `ApiLoadResult` across the codebase so the states read clearly wherever results are handled. Nothing at the call sites should change behaviour.

The `ApiResult3` sealed type has three cases: `Loading`, `Success` carrying `data`, and `ApiResultError` carrying `exception`. It is matched in many places. `CheckInGoalViewModel` uses it while collecting goals: an error updates `GoalsState.Error`, loading sets `GoalsState.Loading`, and success builds `GoalsState.Success` from `result.data.data`. The "3" suffix is unclear and tells a reader nothing. `ApiLoadResult` describes what the type models. I am keeping the case names `Loading`, `Success` and `ApiResultError` so the rename stays purely mechanical.

This is a straight rename. I am not adding a typealias, because that would leave two names for the same type. Every reference has to move in one step. That covers qualified `when` branches, nested-class imports such as `unnamed.ApiLoadResult.Success`, and generic signatures like `FlowCollector<ApiLoadResult<Any>>` and the collector parameters. The declaration itself, probably along with its file, needs renaming, and I still need to check tests and mocks that mention the old name. The `when` expressions stay exhaustive over the same three cases, so a successful compile is the main check. The existing tests should then pass with no change in behaviour.